The picture-saving helper is changing to hand back the saved file instead of an Android Uri. The image picker viewer still stores that result as a Uri, so it will stop compiling. Saving a picture to the album from this viewer must keep working and keep showing the success toast.

ImagePickView calls ImageUtils.save2Album in two places. The first is when the bitmap for the current URL is already in CacheUtils. The second is in the Glide callback, after the downloaded bitmap is put into the cache. Both places store the result in a Uri and treat non-null as success, which shows "已保存到系统相册". On the download path, null goes to an else branch. save2Album now returns a java.io.File, so these assignments no longer type-check. I could adapt the result back into a Uri, but nothing here needs a Uri; only the null check matters. So I just retype the local.

I write the type as java.io.File rather than adding an import, so the imports stay untouched. The existing Uri import may still be used elsewhere in the file, which needs a look. I keep the variable name uri to keep the edit small, even though it now misreads. ImageAndVideoView has the same two call sites and needs the same retyping. A test should pin down two things. First, a save from the cache hit and a save from the fresh download both show the toast when a file comes back. Second, a null result still reaches the failure branch on the download path. That depends on save2Album keeping null as its failure signal, which I still need to confirm.